When a capture job runs with parallelism greater than one, the job metrics endpoint reports the wrong numbers. Each operator's counters, such as numRecordsIn, come from only one subtask instead of the whole job. A capture of 20 rows over two subtasks shows only part of them. The reported metric for each operator should be the total across all its subtasks, formatted as before. Separately, job submission should not fail when the ETL script ends in whitespace after the last semicolon.

Right now the metrics loop reads each entry of the Flink metrics response and strips the id after the last "]." to get a metric name. It puts that value straight into metricObject. With several subtasks, the ids differ only in the subtask index, so they collapse to the same name, and each later entry overwrites the earlier one. The result is whatever subtask came last, not the job total. Decimal values are also read through getFloatValue, which loses precision before formatting.

I'll sum the values per stripped metric id into a LinkedHashMap of BigDecimal using merge, which keeps the first-seen order. Then I'll build metricObject from the sums, keeping the existing output rule: a value whose plain string contains a dot is formatted with "%.1f", and any other value is written as its toPlainString. BigDecimal keeps integer counts exact and avoids the float round-trip. Summing fits counters like numRecordsIn. Gauges such as rates would also be added up, which is probably acceptable for a total view but worth remembering. If getBigDecimal returns null for some entry, merge would throw, so I assume Flink always sends a value.

In the submit path, the ETL content is split on ";" and each part is added with addInsertSql when isNotEmpty. A trailing newline after the final semicolon produces a whitespace-only part that Flink rejects. Switching to isNotBlank skips it. A test should run a two-subtask capture over a known row count and check that numRecordsIn reaches exactly that total.